The add-camera tests wipe the `qr.picture` system property after every test. Any value that was set before the suite ran, for example from the build, is lost for every later test in the same run. Each test should leave that property as it found it. The file should also drop imports it no longer uses and a sign-in step the typed-address test probably does not need.

Today `tearDown` in `AddCameraTest` calls `System.clearProperty("qr.picture")` without condition and then restarts discovery. Tests that set a QR picture are cleaned up. But if the property already had a value before the test started, that value is gone afterwards, so later tests see a different environment depending on run order. I'll read the property into a final field when the test instance is built, which happens before the test body runs. In `tearDown` I'll clear the property only if that saved value was null, and otherwise set it back. I prefer this to a `@Before` that clears it, because that would still throw away the outside value. The `FosSdkJNI.RestartDiscovery()` call stays as it is.

In the same pass I'm removing the unused `ScanResult` and `CameraInfo` imports. I'm also dropping `signIn("manual@example.com")` from `addsByTypedAddressOrUid`. The manual-add flow there seems to need only the "other ways" screen. I still need to confirm the test holds without the sign-in. What to pin down: a test that sets `qr.picture` should leave a preset value intact for the next test, and the typed address/UID test should still reach and use `R.id.btn_manual_conn`.